When a module's lightbuild.yaml lists an optional feature that no plugin provides, resolving the module fails with an unhandled error instead of a normal problem report. The unknown feature should be reported as an error tied to that module's lightbuild.yaml, and the module should be skipped.

In PluginManager the try block covers only applyPluginsFor for the platform and type. When that throws IllegalStateException, the catch reports "PluginError" with Severity.ERROR at the module's lightbuild.yaml and returns null. The loop over moduleConfig.optionalFeatures that calls applyFeaturePlugin runs after the try. So if applyFeaturePlugin throws IllegalStateException for an unknown feature, probably through error() or check(), the exception escapes resolveModule and never reaches the reporter. I'm assuming it throws that type, and I need to confirm that.

The simplest fix is to move the feature loop inside the existing try. That reuses the same reporting path and the same null return. I don't want a second try/catch that does the same thing. Because the exception's message becomes the reported text, it must name the feature. A test should build a ModuleConfig for android/library with the feature "no-such-feature". It should then check two things: that resolveModule returns null, and that the reporter holds an ERROR whose message contains "no-such-feature".